The question-answering activity keeps its question's title in a field just called `title`. Its helper callbacks read it under that bare name, which is easy to confuse with other activities' titles. The field should have a name saying what it holds, with identical screen behaviour.

In both dialog callbacks of SaveProgressDialogCallback, when the activity is not in its video-list mode, the intent gets the question's title from `activity.title` and the id from `activity.questionId`. The video branch takes its title from `videoListInfo.getData().getTitle()` and stays untouched. The activity's fields are being renamed to say what they hold, so `title` becomes `questionTitle`, next to `questionId`. Its sibling SubmitCallback has the same read and moves with it, and there `unusedInt` becomes `answerLength`. Elsewhere, ExamAnswerExitListener's activity goes the other way and uses `title` for what was `examName`. Sharing one bare name across activities is exactly the confusion to avoid.

The extra key stays "title" and the value is the same string, so the receiving activities need no change. Only field references move. Any other reader of the old field in this activity probably needs a look so the build compiles. A test should check that both dialog paths, in non-video mode, still put the question title and id into the launched intent.